Several activities still cast findViewById results to View when assigning progressLayout, warningLayout, successLayout and emptyLayout. The cast is redundant and clutters the code and lint output. These assignments should drop the cast without changing behavior.

In ForgotPassword, onCreate-style setup assigns progressLayout, warningLayout and successLayout with an explicit (View) cast on findViewById. Casting to View is a no-op, because findViewById always returns at least a View. Recent SDKs make it generic, so the target type is inferred. The casts are pure noise, and lint and the IDE flag them as redundant. The same pattern appears in IntroPage (progressLayout, warningLayout) and UserQuotes (progressLayout, warningLayout, emptyLayout), so I'm cleaning those up together.

I'm leaving the other casts alone, such as (Button), (TextView) and (LinearLayout). They are probably also removable under generic findViewById, but that is a wider sweep. This pass targets only the cases that are redundant no matter which SDK the project compiles against. Behavior doesn't change: the same views get bound and the listeners are attached as before. There is nothing new for a test to pin down beyond the screens still building and inflating normally.